The valuation-expired screen and its error info box read theme values through the `AppTheme.colors`, `AppTheme.typography` and `AppTheme.shapes` property accessors. Other screens in the same migration already read the theme through the explicit composer-taking getters on the theme object. This screen should do the same, so that theme lookup is consistent across the app and it compiles against the current theme API.

Today `drawValuationExpired` reads `AppTheme.colors`. The private `showErrorInfoBox` reads `AppTheme.colors`, `AppTheme.typography` and `AppTheme.shapes`. Some of the other files moving with this work call the theme differently, as `AppTheme.INSTANCE.getColors(currentComposer, 0)`, with matching `getDimensions`, `getTypography` and so on. I take that as the intended shape for theme access now, and it probably means the property-style accessors are no longer the ones to rely on. I will follow the same form here rather than adding a local helper or wrapper. That keeps every call site uniform and easy to grep.

The change is mechanical. Import `androidx.compose.runtime.currentComposer`, then replace each of the four reads with the matching `INSTANCE.getX(currentComposer, 0)` call. I pass 0 as the second argument, the same as the neighbouring files that use this form. Both functions are `@Composable`, so `currentComposer` is valid there, and the later uses of `colors`, `typography` and `shapes` (for example `shapes.c()`) keep the same types. I should still check whether other composables in this file read the theme. A test should confirm that the expired-valuation screen and the error box still render with the theme's colours, typography and shapes.